When a user confirms logout from the "no channel" screen, the app calls the logout service and returns to the login screen, but locally stored preferences from the previous session stay on the device. Logging out should leave no saved session data behind, so the next login starts clean.

Right now `positiveButtonClick` calls `service.logout` with the fragment's `token` and `rtoken`, then switches to the main dispatcher and replaces `nav_container` with a fresh `LoginFragment`. Nothing touches local storage, so whatever the app keeps in default shared preferences probably survives the logout. That likely includes session or user data that a later screen could still read.

I'll clear the default shared preferences inside the main-thread block, right before the fragment transaction. `fragment.requireContext()` is valid there because the fragment is still attached. Clearing everything is the simplest way to ensure a clean state, but it also wipes any non-session settings. I still need to check whether anything stored there must survive logout. I'll use `apply()` rather than `commit()` so the UI thread isn't blocked. Other changes probably add the `androidx.preference` dependency, and the other logout paths still need a look. A test should confirm the default preferences are empty after the positive button runs and that `LoginFragment` is shown.